On the recharging order form, picking a number from the receiver list does not work. The list is filled by wrapping the raw receiver strings as picker items without converting them, and nothing on the form reacts when the user chooses one, so the receiver field stays empty and the number has to be typed by hand. The fragment is also hard to maintain: the event bus, set and validation helpers are called through unclear names, and the form callbacks are named create, edit, delete and refresh although they open pickers and confirm. Choosing a receiver should fill the field, and the code should read clearly.

Today the fragment builds the receiver picker by passing `viewModel.receivers`, or an empty raw list, straight into a new `ArrayList<NamedItem>`. The receivers are plain strings, and the raw `ArrayList` hides the type mismatch at compile time, so the picker gets items that are not really `NamedItem`s. The fragment has `@com.e.b.h` handlers for `Weekday`, `RechargingMonthDay` and `RechargingPeriod`, but none for a receiver choice. Even if the picker showed the numbers, the choice would reach nothing and `viewModel.receiver` would never be set.

The fix I want is to convert each receiver string into a real `NamedItem` before opening the picker. Wrapping it in a `TextItem` is probably the right fit, and the picker then posts that `TextItem` back on the bus. A new subscriber takes it and writes its text into `viewModel.receiver`. This matches how period and day already work, where the picker posts the chosen object and a subscriber stores it, so I am not adding a separate callback path. The null guard stays: when no recharging-info response has arrived yet, the loop is skipped and the picker opens empty. A failed cast would be worse.

The bus is written as `com.e.b.b`, constructed with `com.e.b.i.b`, registered with `a` and unregistered with `b`, which are unclear names. I'll write it as Otto's `Bus` with `ThreadEnforcer.ANY`, `register`/`unregister` and `@Subscribe`. The set literal `com.google.common.collect.j.a` becomes `ImmutableSet.of`. The register in `updateTitleIfNeeded` and the unregister in `pausePresenter` stay paired, and the comment there needs updating to name `unregister`. Validation errors move from `ErrorHighlighter.highlight` to `ViewUtils.markInvalid` on the same three inputs, in the same order: receiver, then amount, then low-credit amount.

`RechargingFormActionListener` is renamed alongside this to `onHeaderClick`, `onPeriodClick`, `onDayClick`, `onConfirm` and `onClose`, so the anonymous presenter here has to implement the new names. The layout bindings that call these methods probably need updating too, and that still needs a look. The comment about digit grouping refers to the method that strips spaces, so it should say `onConfirm`. The day picker's one-time branch still throws, and I leave that as it is.

A few other things have to line up with other code. The amount cap now reads `viewModel.currency.get().amount` instead of `maxAmount`, and navigation uses the `host` field with `NavigationRequest.of`. Both probably follow changes in the core classes, and I should confirm that the `amount` field carries the same maximum so the check keeps its meaning. `getTitleResId` becomes public, which probably matches a widened declaration in `BaseFragment`. The "rechargingOrder" bundle key must still match what `RechargingFromInvoiceConfirmFragment` reads, and it does not change.

For tests: opening the receiver picker with receivers present should offer one item per string, and with `viewModel.receivers` null it should offer an empty list without crashing. Posting a `TextItem` on `eventBus` while the fragment is resumed should set `viewModel.receiver` to its text. After `pausePresenter` nothing should be delivered. Confirming with a bad receiver, an amount over the cap, or a bad low-credit amount should mark only the matching input, and the amount case should also show the dialog. A valid order should navigate to the confirm fragment with the order in the bundle.